The comments on the ad listeners are misleading. They say every ad request is recorded, but the logging call sits in the click callback, so only clicks get logged. Anyone reading the comments to understand ad analytics will be misled. The comments should describe what is actually tracked.

In SearchAdvancedNativeAdListener, the class comment says the listener "only tracks requests and logs failures". The comment inside onAdClicked says each request is recorded under ADMOB_SEARCH_NATIVE / NATIVE. The code itself calls AdManager.logAdEvent from onAdClicked, which runs when the user taps the ad, not when an ad is requested. The wording is therefore wrong about the event being counted. It could make someone read the ADMOB_SEARCH_NATIVE numbers as request volume. SearchBannerAdListener has the same mismatch for JS_ADMOB_BANNER / BANNER.

I am correcting the wording rather than moving the logging call into a request or load callback. The behaviour looks intentional, and the comment is the only part that is wrong. Changing what gets logged would change the analytics data. I will reword both the class doc and the inline comment to say "clicks", and keep the part about failures being logged and nothing being hidden. Other ad listeners probably carry the same copied phrasing and need a look. Since no behaviour changes, there is nothing new for a test to pin down.